The transaction list adapter still calls its backing list and constructor argument by names that suggest news posts, even though it holds category items. This misleads anyone reading or changing the adapter. The fields and parameters should have names that match what they hold, with no change to how the list displays or behaves.

TransactionAdapter keeps its ArrayList of CategoryClassModel in a field called newspostList, and the constructor takes it as news. The list is read in only two places: onBindViewHolder fetches the model at the given position, and getItemCount returns the size. Nothing in the class is about news, so the names make a reader think it handles a different data type. The same kind of cleanup is going on in the neighbouring classes. ViewPagerAdapter's newsFragments becomes fragments, and DynamicFragment's loop variables get clearer names. I want this adapter to follow the same pattern.

I'll use the plain name items for both the field and the constructor parameter, and assign it with this.items = items. The field is private, so code outside the class can't refer to it. The constructor signature keeps the same types and order, so callers compile unchanged. Nothing about behaviour changes: binding, click handling and the item count all work as before. There is no new logic to test. A build plus a quick check that the list still shows and counts its items is enough.